The lens blur panel and its shape-item composables are written against runtime types and calls that do not match the public Jetpack Compose runtime or Material 3. They reach the theme through a custom local, close groups and nodes with a generic `end(boolean)`, and read composer state through fields. The result does not line up with the Compose library the app builds against. I want these composables moved onto the standard Compose runtime and Material 3 colour scheme, with unchanged behaviour: the same skipping, the same recomposition restarts, the same layout and the same selection styling. That keeps the UI code maintainable alongside the other editor screens moving the same way.

Both composables follow the usual generated shape. Each opens a restart group and packs two change bits per parameter into a dirty int. It runs the body only when the masked value differs from the all-unchanged pattern (306783378 for the panel, 1170 for the item) or bit 0 is set. Afterwards it installs a restart block on the recompose scope. Today those steps go through types whose role is unclear: `StringKey`, `LaplaceMarker`, `ChannelResampler`, `NodeSetter`, `ThemeValues` read via `consume(themeKey)`. They also use field access like `composerImpl.inserting`, `compositionKey` and a direct write to `.block`. None of that maps onto `ComposerImpl`, `ScopeUpdateScope` or `CompositionLocalMap` as the runtime exposes them.

The fix is to speak the runtime's own vocabulary. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so both call sites swap their argument order. The masks themselves stay exactly as they are. The trace marker becomes `ComposerKt.isTraceInProgress()`. The restart scope is typed as `ScopeUpdateScope` and receives its block through `updateScope`, not by poking the field. Composite key and locals come from `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and the insert check becomes `getInserting()`. Node setters are plain `Function2`s, which probably means `NodeSetters` needs its field types checked to match.

The generic `end(false)` / `end(true)` has to be split by meaning. Each `startReplaceGroup` in the selected/unselected branches pairs with `endReplaceGroup()`. The two closes after the icon box and the label become `endNode()`. Order matters here. The first `endNode` closes the box node and the second closes the column, so the reusable-node starts stay balanced. Both colour branches still open a replace group even when one is empty, which keeps the slot table shape identical across compositions.

For theming I could keep a custom composition local. But the rest of the editor is moving to Material 3, and a parallel theme object would drift. So I read primary and surface from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` through the `ColorSchemeRoles` accessors. The unselected border keeps its fixed packed colour, and the alpha targets stay at 1.0 versus 0.8 for the item and 1 versus 0 for the panel flag. The column policy comes from `ColumnKt.columnMeasurePolicy`. The icon's fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The 48 size and the border helper go through `LayoutSizes.size` and `AnimationSpecFactory.border`, which I still need to confirm exist with these signatures. The content lambda uses `ComposableLambdaKt.rememberComposableLambda` with the same key 361769207, tracking on, and changed flags 54.

The same migration is under way in the beatloop picker, the filter tiles and the editor content. Those files use the same `shouldExecute` order, `endReplaceGroup` and Material 3 colour calls, so the patterns should match everywhere. Any remaining caller of the old group, theme or node helpers will need a look before those helpers can go.

For verification, the file must compile against the real runtime first. Beyond that, a Compose UI test should pin down several things. A selected shape item draws its border in the scheme's primary colour at full alpha, and an unselected one uses the fixed colour at 0.8. Recomposing with identical arguments skips the body. Changing only `onClick` reruns it. The restart block re-invokes the panel with the same arguments and flags.